The learning-jobs test for the test screen only covers a sort question, which it checks slot by slot and ends on "1/1". The fill-in-the-blank and connect-the-pairs question types are never driven, so a regression in how they mark wrong choices or accept right ones would go unnoticed. Extend the scenario so a material's test runs through all three types in order (sort, fill-in-the-blank, connection), with the progress counter moving across three questions. The test should check both wrong and right answers for each type before the punched-day congratulation at the end.

Today the test method signs in, opens a material that has no test, then opens one whose test has a single sort question. It taps chips into slots, checks a wrong order, expects "1/1" after the wrong feedback, empties slots by tapping them, refills them correctly and expects "correct". The fixture behind that material probably needs three questions now, because I want the counter to read "1/3" after the sort question. That fixture data lives outside this file and still needs a look. The counter assertion changes from "1/1" to "1/3". The method name should also say that sort, fill-blank and connection questions are all checked.

After the sort question is answered correctly and the main looper idles, I wait up to 3000 ms for "2/3" and the word "不" to appear. I find the blank through the layout rather than by id alone. I go from the "他" text up two parents and take that row's child at index 1, then its tvFillBlankQuestionFill. This is brittle, but the fill-blank item layout reuses the same fill id for every position, so an id lookup alone is not enough. Tapping "不", which the sentence does not contain, must show "wrong" and leave the blank empty. After idling, the counter must still say "2/3", so a wrong pick does not skip ahead. Tapping "是" must put "是" into the blank. That TextView needs TextView imported.

For the connection question I wait for "3/3" and "thanks". The first left word is presumably focused automatically. Tapping "thanks" on the right is then a mismatch and must show "wrong". I tap the container (the text's parent) because that is probably where the click listener sits. Next I tap "hello", which matches the focused word, then focus "谢谢" and tap "thanks". The final "correct" check and the existing punched-day congratulation assertions that follow stay as they are.

The edge cases I want pinned down are these. A wrong fill must not write into the blank. A wrong connection must not advance. The progress counter must only move on a correct answer. Using waitFor rather than a fixed idle covers the delayed question transition.